The network callbacks parse server replies through a response wrapper named ApiResponse2. The name is unclear and suggests a second variant. Every callback should use a single wrapper called ApiResponse, so the code reads consistently and there is one obvious type to reach for.

In ModelResponseCallback, the nested ModelTypeToken extends TypeToken<ApiResponse2<PkgConfig>>. That subclass keeps the generic type at runtime so Gson can build the nested data field. The same wrapper name appears in the KDoc and in the explicit type argument of the fromJson call. Every sibling callback also uses ApiResponse2: the string, order, list, item and SKU callbacks. This is a rename, not a change in behaviour. I move every use to ApiResponse. Introducing a typealias would keep both names alive and defeat the purpose.

The rename has to be complete. The type argument, the TypeToken subclass and the doc comment all change together, and so does every other callback. The wrapper's own declaration probably needs renaming too, and any leftover ApiResponse2 import must go. Otherwise the build breaks. A test should parse a sample PkgConfig body through ModelTypeToken and confirm that data still deserializes, with the field names unchanged.